Logging is split across several same-named Logger classes in different packages, so each screen logs differently depending on which one it imports. The album item screen also loads its full-size picture through its own bundled image loader rather than the one the rest of the app uses. Everything should log through one shared logger and load images through one common path, so behaviour and configuration stay consistent.

Today the album item activity imports Logger from com.callalio.util. Other screens import a Logger from com.callalio.logging or com.callalio.h. I am making a single Logger in com.callalio.log that writes to Android's log under the given tag, or "enet2" by default. Then every caller, including this activity, imports that one class. Its methods cover the names callers use now, such as log, d, debug, info, warn and error. So the import should be the only edit here, but I still need to check each call in this file against it. For images, the activity takes a singleton with ImageLoader.getInstance(this) and builds options from com.renvoria.imageloader.DisplayImageOptions. I am moving the options to the Universal Image Loader DisplayImageOptions and holding an ImageLoaderHelper obtained with getInstance(this). Going through a shared helper, rather than calling the library's loader directly, probably keeps loader setup in one place. I keep the field name imageLoader so the rest of the activity barely changes.

The risky part is what stays the same. MatrixBitmapDisplayer still comes from com.renvoria.imageloader.displayer. I need to confirm it fits the new DisplayImageOptions.Builder, and that every method the activity calls on imageLoader exists on the helper with the same signature. A test should open an album item, confirm the picture shows with the matrix displayer and zoom still works, check that delete and edit still behave, and check that log lines appear under the expected tag.